The rewarded ad manager's bundle keys and state fields have names that say nothing about their purpose: FLAG_KEY, SECONDARY_FLAG_KEY, hintEnabled, secondaryFlag and fallbackMode. Anyone reading it has to trace each value to AdMobManager or VolumeLimiter to learn what it does. The same values have equally vague names in the app-open, banner and native managers. Each should be named for what it controls: the child-directed request setting, the option passed to SDK initialization, and whether the ad plays muted. Names should match across all ad formats, and runtime behaviour must not change.

Today RewardedAdManager reads three values from the server params bundle. The boolean under FLAG_KEY goes into hintEnabled, and when it is true it triggers AdMobManager.configureRequests(). The string under ID_KEY goes into storedAdUnitId. The boolean under SECONDARY_FLAG_KEY goes into secondaryFlag, which is passed straight to AdMobManager.initialize along with the init callback. A separate field, fallbackMode, defaults to false, and show() lowers the volume through VolumeLimiter only when it is false. The app-open load runnable sets the matching field to true when either the download or music check reports true, then passes it to AdMobManager.setAppMuted. So fallbackMode really means "the ad plays muted". hintEnabled probably means child-directed treatment, given that it gates request configuration. secondaryFlag is an init option. I read it as "skip init", though I still need to look at AdMobManager.initialize to confirm that this is what it does.

This is a rename only. I will call them childDirected, skipInit and muted, and the key constants CHILD_DIRECTED_KEY and SKIP_INIT_KEY. The keys are still assigned from the same StringDecoder.decode calls, so the bundle contract with the server does not change. I would rather not add accessors or merge the managers into a shared base here. The fields are public and accessed directly from runnables and callbacks, so keeping them public fields with new names is the smallest change that keeps behaviour the same.

Because the fields and constants are public, every outside reader and writer has to move too. That means the app-open manager and its load runnable, the banner's testMode/collapsible pair, and the native ad's isDebug/isCompressed pair, all of which map onto the same two concepts. There is also whatever code sets muted for rewarded ads and restores volume on dismiss, which I still need to find. A test should check three things. The bundle booleans land in childDirected and skipInit. configureRequests runs only when childDirected is true. skipInit reaches AdMobManager.initialize unchanged. Showing an ad with muted set to true must not call lowerVolume.